When the app config is passed between screens as a Parcelable, the menu loses whether it contains items shown only after login. The splash image, promote splash and promote flag are also lost. The rebuilt config should match the original so login-dependent menus and the splash screens keep working.

MenuConfig's writeToParcel writes the view flags such as hasVideoView and hasProductView, then mode, and the Parcel constructor reads them back in the same order. hasAfterLoginItems is never written or read. A MenuConfig that comes out of a Parcel therefore always has it false, even when the JSON navigation list marked an item afterLogin. I am adding one byte for it after mode, on the write side and the read side both, since the Parcel is read purely by position and any mismatch would shift every later field.

AppConfig has the same kind of gap for splash, promoteSplash and promote, so those go after valid in its write and read. The test builds an AppConfig from JSON with those fields and one afterLogin navigation item. It round-trips the config through a Parcel and checks that the splashes, promote and getNavigationList().hasAfterLoginItems all survive.